The discussion feed screen still depends on the old list adapter classes, while the rest of the post list code has moved to the shared post list view model and its callbacks. The screen should run on that shared model and tell it that it is showing a discussion list. When a feed's top bar arrives, it should still appear in the list and the list should refresh. This keeps the feed working and lets the old adapter classes be retired.

Right now this PostListFragment imports AnimateProgressListener and Ritual from app.ui.adapter. It overrides getListViewModel on the adapter it builds, and it constructs Ritual from feedViewModelFactory and viewModelDispatcher. In showPost it assigns topBarItem from itemFactory.createTopBarItem and then calls rebuildItems(false). The shared model it should use is adapter.PostListViewModel, with callbacks in postlist.PostCallbacks. That model has a different surface: the adapter hook is getPostListViewModel, the constructor takes a list type, and the item members are feedItemFactory, createFooterItem, feedItemViewModel and updateItems.

I'll keep the local names AnimateProgressListener and Ritual as import aliases that now point at the new classes. That way the other references in the file keep compiling without renaming everything. The unclear alias names stay, but the change stays small. The model is built with adapter.PostListType.DISCUSSION, since this fragment is the discussion feed. That construction must still run before getViewModel and binding.setViewModel, because postListViewModel is lateinit. One thing needs a look: the shared factory method is called createFooterItem while it is fed a FeedTopBar. I should confirm that it renders where the top bar used to, and that the new calls behave like the old topBarItem and rebuildItems(false). A test should pin down that showPost stores the built item on feedItemViewModel and calls updateItems(false), and that the view model has the discussion type before binding.